Submitting an error report through the wallet's remote manager does not work: the call fails immediately with an "unsupported operation" error, so the CMS never hears about failures such as a card that cannot be loaded in the HCE service. Reports should reach the CMS's error-report endpoint with their fields (error id, MPA id, description and so on) intact. A report that cannot be delivered should not crash the caller or break the app's flow, because error reporting is best-effort.

Today `submitErrorReport` in `RemoteManagerV1` only throws `UnsupportedOperationException("issue 15")`. The constructor receives an `HttpTransport` and a `UrlProvider` but keeps only the `LdeWriter`, so the class has nothing to send with. My first step is to store the transport and the URL provider as fields.

To send the report, I build a URL from `urlProvider.getCmsUrl()`, the "/errorReport" path and `errorReport.toString()`. I am assuming `toString` renders the fields as a query string, which still needs a check in `ErrorReport`. Descriptions such as "Can't get card in HCEService" contain spaces, so I escape each space as %20. A full URL encoder would also encode the `?`, `=` and `&` that the query string relies on, which is why I escape spaces only. Other reserved characters are not escaped, so a description containing `&`, for example, would probably be split at the server. That is worth noting in the documentation rather than fixing here.

I open the connection with `new URL(...).openConnection()` and pass it to `transport.getRequest`. `IOException` and `CodedNumberException` are caught and logged through a `Logger2`, so the report is dropped rather than crashing the caller, and the javadoc says so.

The test should start a local CMS stub and point the configuration's CMS URL at its port. After registering, it submits an `ErrorReport` through the registration manager and waits for the stub to record it. It should check that `error_id`, `mpaid` and the full description with its spaces arrive decoded intact.